When an XML file is loaded, the text of a processing instruction such as the XML declaration disappears from the document, while the '<' before it stays. When a load fails, the failure event names no model, so that model's listeners never learn about it. The loaded text should keep the instruction, and failures should reach the model's listeners.

In the processing-instruction state, XMLFileLoader calls reset() when it sees '>'. That throws away the buffered instruction text. The leading '<' has already gone out as characters, so the document ends up with a stray '<' and every later position is shifted. I want to pass getString() to xdcf().characters() before the reset, so the instruction goes into the text the same way the '<' does. I still need to check what getString() holds at that point, in particular whether it includes the closing '?' and '>', so the emitted text matches the source exactly. A test should load a file that starts with an XML declaration and check that the document text is byte-for-byte the file content.

On failure, both handleFileNotFoundException and handleException fire FileProgressEvent(null, t). Listeners that filter events by their model therefore drop it. Passing model instead lets those listeners see the failure. TextFileLoader gets the same fix, so the two loaders behave alike. Any listener that used a null model as its sign of failure has to look at the throwable instead, and I need to search for those. Adding a separate failure flag to the event is another option, but the model is what listeners match on, so filling it in is the smaller change. I will also update the doc comment to match. A test should load a missing file and assert that the event carries the loader's model together with the throwable.